The stamp-choice test clicks the seal in the picker before the seal's picture has loaded, while the placeholder is still showing. The test should wait until the real seal image has replaced the placeholder before clicking, so it checks what a user would actually see.

Right now the test waits until the adapter of `choices` holds exactly one item. It then measures and lays out the list at 1080 by 300 and right away calls `performClick` on `sign_item_img` in the first child. Nothing ties that click to the seal's picture having arrived. The other tests around this now fetch real files from the server and wait for the loaded image, so here the click probably lands while the placeholder is still up. It is probably also racing the background image load.

Layout has to come first, because the child view only exists after it. So after layout I take the `ImageView` for `sign_item_img` from the first child. I then use the existing `waitFor` to poll until its drawable is a `TransitionDrawable`, which is what the image loader probably sets when the real picture fades in over the placeholder. I keep the click and the assertion that `btn_ok` becomes visible exactly as they are. The test should pin down that the image is loaded before selection, and that it times out if the image never arrives.